Reopening the help screen from the drawer while it is already showing leaves its PDF and contact buttons doing nothing useful, or wired to the leaving copy. The same happens with the start, login, cart and notices screens. Each screen reopened this way should respond normally.

HelpFragment finds btnPdf and btnContact through act.findViewById in onActivityCreated. That search covers the whole activity hierarchy. When Ayuda is picked from the drawer while the help screen is already up, the outgoing fragment's view can still be attached with the same ids. The lookup can then return the old instance's buttons, so the click listeners land on views that are about to go away. The new screen's buttons are left without listeners. The fix is to search this fragment's own tree with getView().findViewById. getView() is non-null by onActivityCreated, since the view has been created by then. I keep a short comment explaining why the lookup is scoped this way.

InicialFragment, LoginFragment, CistellaFragment and AvisosListFragment use the same activity-wide lookups, including the login_pwd lookup in LoginFragment's logged-in branch. They need the same treatment. A test should open each screen twice in a row from the drawer, or from the envelope for notices. It should then act on the views of the fragment now on show: tapping contact sends an ACTION_SEND intent, the splash opens search, login works, the notices list fills, and the cart shows its lines and the buy button proceeds.